The order-runner screen and several other screens call null checks and equality checks through a local `Intrinsics` helper. That helper comes from two different packages, `S1` and `intrinsics`, and its methods have single-letter names (`a`, `f`, `c`), so a reader cannot tell what a call like `Intrinsics.a(status, "accepted")` does without opening the helper. We want these screens to use the standard Kotlin runtime intrinsics under their real names. The code should read plainly, be consistent across files, and keep the same behaviour for status comparisons and parameter checks.

Right now `OrderRunnerComponents` imports `S1.Intrinsics`. It uses `Intrinsics.a` in two ways: to compare `order.getStatus()` with "accepted" and "in_progress", and to compare `composerImplO.N()` with the composite key hash before calling `ComposeHelpers.t`. `RunnerOrderScreen` uses `Intrinsics.f` on `order`, `onBack`, `onStart`, `onSubmit` and `onContact`, passing each parameter's name as a string. From these call sites, `a` is probably a null-tolerant equality check and `f` a non-null parameter guard. Nothing in the names says so, and some of the other screens carry the same pattern under a second package, `intrinsics.Intrinsics`.

The problem is readability and consistency rather than a visible malfunction. The comments around the status logic had to spell out what each branch does because the calls themselves say nothing. Two parallel helper classes with the same role also make it unclear which one is canonical. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNull` with exactly these roles, so I switch to it. I don't add yet another wrapper or rename the local helper's methods. Either choice would keep a project-specific copy of something the Kotlin runtime already ships, and the other screens would still diverge.

Which edge cases matter in this file? The comment on the button logic says a null or unknown status shows only the contact button. `areEqual` handles a null first argument and returns false, so `isAccepted` and the "in_progress" test both come out false for a null status. The else branch then runs as before. The same applies to the `statusCn` ternary: null falls through to `order.getStatusCn()`. It also applies to the hint text: null status gives no hint line, and the `acceptedAt == null || StringsKt.k0(acceptedAt)` fallback is unchanged. For the key-hash checks, `areEqual` on the object from `N()` and `C` keeps the "write only when `O_3` is set or the stored value differs" rule. One thing I still need to confirm is that the old `a` really used `equals` semantics and not reference identity. If it compared references, boxed integer hashes outside the small cache could behave differently.

For the parameter checks, `checkNotNullParameter` throws when an argument is null, and its message includes the name passed in. The existing name strings stay as they are. I should check whether the old `f` threw the same exception type, in case anything catches it.

Beyond this file, every screen that imports either `S1.Intrinsics` or `intrinsics.Intrinsics` needs the same treatment. That includes the login screen, the header lambda, the announcements screen and login content, which also uses `c` for a non-null assertion that maps to `checkNotNull`. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references the local helpers, they may be removable, but that needs a search first.

A test should pin down the status mapping:
- "accepted" shows "待开始", the 15-minute reminder, and the "开始服务" button wired to the start callback.
- "in_progress" shows "服务中", the start-time line (or "开始时间 待同步" when `acceptedAt` is null or blank), and the "提交战绩" button.
- Null or an unknown status shows `getStatusCn()`, no hint and only the contact button.

A further test should check that calling `RunnerOrderScreen` with a null `order` fails with a message naming "order".